The fleet map screen's map/list toggle button refers to the map mode through one enum type, while the code that flips the mode and the screen that reads it use differently named types (MapMode, a FleetMapMode alias). The same state holds a value that each place casts to its own type, which is confusing and fragile. Every reader and writer of that state should agree on one shared mode type, so that the toggle icon, its label and the displayed view always stay in step.

Right now the toggle button's lambda in UiLambda reads the shared mutable state, casts it to MapViewMode and compares it with MapViewMode.MAP_ALL. If they match, it shows the list icon and the "列表" description. Otherwise it shows the icon from x2.a_2.C() and "地图". The StateSetter that toggles the value (kind 14, which turns MAP_ALL into LIST and anything else into MAP_ALL) and resets it (kind 15) works with MapMode instead. The screen body checks MapMode.MAP_ALL, and the Kotlin screen imports a separate FleetMapMode. Because one MutableState carries the value, the casts and equality checks only hold if these names all resolve to the same enum. That is fragile. If they ever diverge, the casts fail or the icon stops matching the visible view.

I'll consolidate on MapListMode in app.ui.screens2 and point every reader and writer at it: the toggle's icon and label here, StateSetter's toggle and reset, the screen body's MAP_ALL branch, and the Kotlin screen via an import alias so its FleetMapMode usages stay put. The icon choice and the description string both keep using the same mapAll comparison, so they still agree. A null state value still counts as "not MAP_ALL" in both places. A test should toggle twice from MAP_ALL and check that the state goes to LIST and back, and that the label reads "地图" in LIST mode and "列表" in MAP_ALL mode.